The booking-billing result type is split across several packages. Some code imports Resource2 from tc, app.data, app.contracts or app.common, and the payments code also uses a separate Resource. Callers should share one result type so payment-update results flow through consistently.

Right now UpdatePaymentInfoSuccessLambda takes a tc.Resource2 result. Other files use a Resource2 from app.data or app.contracts, and UpdatePaymentsUseCase imports both app.common.Resource and app.common.Resource2. It is unclear whether all of these are really one type. Where they differ, a result produced by one module can't be passed cleanly to a consumer written against another. Every caller then has to agree on an import that is really a coincidence.

I'm moving everything to app.resource.Resource, which carries ApiResultSuccess and ApiResultFailure, and swapping the signatures and casts here to match. I'm keeping the cast to ApiResultSuccess, because UpdatePaymentInfoLambda only constructs this lambda from the success branch. The use case still matches on Resource.Success and Resource.Error, so the unified type probably needs those variants too, alongside ApiResultSuccess and ApiResultFailure. I still need to check that. A test should confirm that a success result sets paymentOutStanding and creditCardOutStanding from the billing data and then calls onDone.